The app can't report its own version name or the user's country from DeviceInfo. The probe and speed-test work needs both, because probe tasks are chosen per country and reports carry the app version. Both values must always come back usable, even when the package lookup fails or there is no SIM.

DeviceInfo currently offers the MAC address, status bar height and similar device values, but nothing for the app version or the country. The new speed-test and probe code runs probe tasks for this device's country, and it probably tags results with the version. So I want two static helpers next to the existing ones. For the version, I read versionName from the PackageManager for the app's own package. If that throws, I fall back to AppConstants.versionName so callers never have to handle an exception.

For the country, the SIM country ISO is the better signal. When the TelephonyManager is null or the SIM ISO is empty, I use the country from Locale.getDefault(). I lowercase the result with Locale.US, because lowercasing under the device's own locale could mangle letters on some locales. A test should check three cases: the SIM value wins when present, an empty SIM falls back to the locale, and the output is lowercase.